ClientLibrary is now a Kotlin data class with a plain clientId property. The annotations repository still reads the client id through the old Java-style getClientId() getter, so it no longer compiles. Posting, updating and syncing annotations must keep sending the same client id to the server, read from the same library configuration at the same moments as before.

The repository gets the library from localFileDataSource.getClientLibrary() and calls getClientId() on it in four places: postPendingAnnotations, postAnnotation, the flow that updates a note's colour or text, and the sync flow that fetches remote notes. ClientLibrary now declares clientId as a Kotlin var. From Kotlin source its generated getter is reached only through property syntax, so getClientId() is an unresolved reference. One alternative is to add an explicit getClientId() function to the data class. That would clash with the JVM signature of the property's own getter, so I switch each call site to .clientId instead. The update flow stores the value in a variable named libraryVersion. The name is unclear, but it holds the client id, and I only change how the value is read. The call to localFileDataSource.getClientLibrary() stays a function call here. Whether that data source is backed by the preferences class, which now exposes clientLibrary as a property, still needs a look.

Behaviour should not change. postPendingAnnotations still reads the configuration when the method is called, not when the flow is collected. A library without a stored id now yields the data class default, an empty string. Other callers, such as ReportIssueViewModel, move to property access as well. A test should confirm that each of the four paths passes the library's clientId and the user id through to the remote data source. It should also confirm that postPendingAnnotations captures the configuration before collection.